The ability action dialog has no way for the user to close it by tapping a close button. Tapping the close control should dismiss the dialog, so users are not stuck with the action sheet open and have a normal way to back out.

KltAbilityActionDialog extends KltCoreDialog and only has a protected constructor that passes null to super. Nothing in it reacts to a close tap, so a close control on the dialog does nothing. I want a small View.OnClickListener that calls dismiss() on the dialog. I am making it a private static nested class rather than an anonymous inner class or lambda, so it holds no hidden reference to an enclosing instance. Instead, the dialog is set explicitly through a public field. Because the listener has no constructor to take the dialog, that field has to be set before the first click. Otherwise onClick hits a null dialog, and I'll note that rule in its doc comment.

The listener still has to be attached to the close view wherever the dialog builds its layout, probably in code elsewhere that I need to check. A test should confirm that tapping the close view dismisses the dialog and that the field is set when the listener is attached.